The shared callback dispatcher that routes network responses and data updates to the signup referral sheet, the daily reward status screen, guest sign-in, the referral list, settings and the tutorial no longer matches the views, fragments and adapters it drives. Their bindings, helper methods, adapter members and the paging listener have been renamed or retyped, so the dispatcher no longer builds against them. It needs to work with the current names again. Every screen should keep exactly the same loading, success, error, paging and indicator behaviour, so users notice no difference.

The dispatcher is one large switch over a type code. Each branch casts its stored target to a specific fragment or sheet and reacts to the incoming value. The branches reach directly into binding fields (registerButton, referralView, emailAlreadyView, loadingProgressBar, retryButton, loginText), into fragment helpers (hideError, hideLoading, hideContent, showError$default), into adapter members (hasItems, isFooterAdded, removeLoadingFooter, submitList) and into a PaginationState held as fragment.pagination. Those collaborators now expose different names and types, so none of these references resolve. The logic itself is fine. Only the names it depends on have moved.

I want a mechanical rename and nothing more. I could wrap the new names in small adapter methods to keep the old call sites, but that adds a layer that only hides the mismatch. Pointing each branch at the current member keeps the dispatcher flat and easy to read against the screens it serves. The signup sheet's button becomes binding.actionButton. The referral input becomes binding.chip, cast to TextEntryBinding, whose text entry view and error text view replace input and errorText. The error code 1001 routes to binding.textEntryView, and I also cast that view to TextEntryBinding when setting the error. The field name is unclear, so I need to confirm it really holds an entry binding and not a plain view. Otherwise the 1001 case fails at the cast.

In the daily reward branch, the binding becomes a TaggedHolder, and the loading view sits in its third slot. Guest sign-in reads its progress bar and retry button from secondView and fourthView. The referral list moves from PaginationState to a LinearLoadMoreListener stored as refreshListener. It also uses getHasItems, hasFooter, removeFooter and hideLayoutReferrals. Both error screens call showError directly with the same arguments as before, including the trailing mask values 1 and 25. Settings writes its label through tvLogin. The tutorial fills the adapter through setItems and builds pageIndicators instead of indicators.

I keep the conditions exactly as they are. In the referral list, the full-screen loader shows only while the adapter is empty. A footer is added only when items exist and no footer is present yet, so repeated Loading events add at most one. A page shorter than 10 sets isLastPage, and an empty response also ends paging. The success branch still calls fragment.hideLoading, and I need to check that this name still exists on the referral fragment, since its sibling helpers were renamed. The imports for ContainerBinding and PaginationState probably go unused after this, and they need a look.

Beyond this file, the FragmentLayoutBinding, StyledCardBinding, TaggedHolder and FragmentSettingsBinding classes have to carry the new field names. The adapters have to make their footer flag and accessor visible. The paging listener has to expose isLoading and isLastPage as writable fields. If any of these are private or shaped differently, the dispatcher will fail to compile in the same places again.

A test should pin down that behaviour is unchanged. A Loading response sets the signup button to loading. A network error re-enables the referral entry, puts the message on the email field for code 1001 and on the referral field for 1002, and only toasts for other codes. For referrals, two Loading events on a non-empty adapter yield a single footer. A page of 7 sets isLastPage while a page of 10 does not, and an empty result shows the no-referrals state and stops paging. The settings label should read logout when logged in and login otherwise. The tutorial should produce one indicator per page, with the first one selected.